The Logger's sink method is named `log2`, which reads oddly, and a Logger instance has no short way to log at verbose, debug, warning or error level. Each caller checks the level and calls the sink itself. Some callers, such as the screen-tracking helper, read the configured sink and level as `Logger.output` and `Logger.minPriority`, and others use other names for them. None of these exist yet, so that code does not compile. I want `log` as the sink entry point, short per-level logging methods on each instance, and those sink and level names on the companion.

Today `LogSink` declares a single `log2(priority, tag, message, throwable)`. `ConsoleLogSink` implements it by printing "P/tag: message" to stdout and the stack trace to stderr, and its `priorityToString` comment refers to `log2` by name. The companion holds `sink` and `level`, both with private setters, and a Logger instance offers nothing beyond its `tag`. So every call site writes its own level check before calling the sink. Call sites that inline that check already use names like `Logger.output` and `Logger.minPriority`, which do not exist, and they call `.log(...)` rather than `.log2(...)`.

I'll rename the interface method to `log` and give `LogSink` default `print` and `write` methods that forward to it, so implementers still override only `log`. Every other `LogSink` implementation in the project has to rename its override, and that still needs a check. On the companion, I'll add `printer`, `writer`, `output`, `minLevel` and `minPriority` as get-only properties over `sink` and `level`, not copies. That way a later reconfiguration is seen through every name. On the instance, I'll add `v`, `d`, `w` and `e` overloads that all go through one private inline `log`, which checks `priority >= level` before building the message. A lambda message is therefore not evaluated when it is filtered out. `e(throwable)` defaults its message to the throwable's message, or empty if there is none. The String-first and Throwable-first overloads of `w` and `e` differ by parameter types, so they should not clash, but I'll confirm that calls with a null throwable still resolve.

Tests should pin down a few things. A message below the configured level reaches no sink and its lambda never runs, while one at the level does reach the sink. `print`, `write` and every companion alias reach the same sink and level as `log`, `sink` and `level`. The default message of `e(throwable)` is the throwable's message. `ConsoleLogSink` still rejects an unknown priority as its comment says.